The shared base page for the payment screens has fallen out of step with the rest of the SDK. It still reads the stored account, its name, task failures and exceptions through calls that the account storage, account record, task callback and logger no longer offer in that form, so the pages built on it do not compile. The checkstand and similar pages also need shared ways to start a channel's one-step pay of an order, to put a failed step to the user, and to finish with a result. Payment behaviour must not change.

Today the base page loads the account in onCreate with storage.accountTable().find(accountId). When re-verification is needed it passes channelInfo.account as the stored account name to PassVerifier.verify, together with uid and token. Its order-result callback handles failure in an onFailure method, and the bridge payment start logs exceptions with Logger.error. The checkstand is moving to Logger.log and Logger.logException, and it reads channelInfo.uid. The new ChannelPayCallback and PayCallback2 classes implement TaskCallback with onError. So the storage, account record and callback interfaces have probably moved on, and this page still uses the old names.

I bring each of these in line. The account comes from storage.accountStore().getAccount(accountId). The re-verification passes channelInfo.userName, which fits the comment that the stored account name is used. The anonymous callback overrides onError. The exception is logged with Logger.logException. Behaviour stays the same. An onError still fails to ORDER_RESULT with the message. A thrown exception still sends the user back to the GAME with the unknown-error string. A new device token from re-verification still replaces channelInfo.token before the retry.

The checkstand now calls startOneStepPay(orderId, payChannel, callback), and it needs a way to report errors and to finish. I could make dispatchChannelPay and handleTaskError the public face for subclasses. But the new callback classes in this package already call handleTaskError and payByChannel directly, and I don't want to disturb those. So I add three thin protected methods. The one-step pay method forwards to dispatchChannelPay. The error method forwards to handleTaskError with the caller's PayActionListener. The finish method hands an IntentResult to its sendTo with the activity. These wrappers add no logic of their own. One point to watch is that the one-step pay parameter is an mpay order number. The checkstand now passes intentData's orderId where it used to pass sessionToken, so every caller needs to send the order id. I still need to check what IntentResult.sendTo does with the activity, and whether it finishes it.

Other files move with this: the checkstand call sites and the new ChannelPayCallback, EcardPayCallback and PayCallback2 classes. A test should cover several paths. A one-step pay from the checkstand should reach dispatchChannelPay with the order id. Re-verification should get the account's userName, uid and token. A task error on the order-result path should fail to ORDER_RESULT with the given message. An exception while starting the bridge should fail to GAME with the unknown-error string. Finishing should deliver the given result unchanged.